In PrimaryClassifyPresenter, the success path of the network callbacks hides the loading view twice: once when the response arrives and again just before the indicator, fragment or VIP fragment is initialised. The redundant call should go, so each success path hides the loading view once.

In both callbacks, the goods-type indicator request and the VIP request, the presenter calls mView.showLoadingView(false) as soon as the response arrives. That happens before it checks response.isSuccessful or BaseModel.isSuccess. Inside the success branch it calls mView.showLoadingView(false) again right before initIndicatorAndFragment or initVipFragment. Because the earlier call always runs first, the inner one does nothing, and it suggests the loading view needs special handling on success. I'm removing the inner call in both places.

I'm keeping the outer call rather than the inner one because it covers every outcome: HTTP failure, a non-success code, and success. Moving it into the branches would only repeat it. Any code after the success branch and the failure callback probably handles the loading view on its own and still needs a look, but I'm not touching either. The loading view still ends hidden on success, before the fragments are built, so a test only needs to confirm that.